Equipping the 长剑 barely helps against the slowing attack: its resistance bonus is only 1, so the hero lands on the weakest resistance row and still gets slowed. The sword should give top-tier resistance, so that a hit still hurts but no longer slows the hero.

In the skillAttrs row for 长剑, attribute 13 is 1. The resistance code probably adds it to one of the hero's resistance stats, which sit at stats 15 to 17, are 1-based and index elementTable. A level of 1 reads the first row, which evidently does not stop the slow. I want the sword to saturate instead, so I set attribute 13 to 25. That is well past the table's row count, so it stays at the top even if rows are added or other gear stacks on top. The catch is that the resistance lookup does level-1 straight into elementTable[resist]. A level past the end would overrun the table. So GameActor must clamp the level to the table length and read the last row. The clamp also matters because the hero's stats[16] doubles as its area-hit power, which can be 30.

A test should equip 长剑 through the skill bag and let the slowing enemy hit. It should assert that hero HP drops while effectActive[0] stays false, which shows the hit lands but the slow is turned away. The area-hit test can now get its hit power by equipping 长剑 rather than writing stats[16] directly. That also exercises a stat value past the table end.